The timer and foreground runnables read poorly. WorkTimer keeps its listeners and timeout entries in raw maps, so every read needs a cast, and run() copies fields into locals and builds argument arrays for no reason. Make them typed and direct, with no change in behaviour.

Today TimeoutRunnable.run copies this.timer into a local, and under the timer's lock it removes its own entry from timeoutRunnables by id and instance. It casts whatever listeners.remove returns to TimeLimitListener, and it builds an Object[] just to format the debug message. The casts exist only because WorkTimer declares listeners and timeoutRunnables as raw HashMaps. Once those fields carry their key and value types, and the maps are built with diamonds, the cast here and the one in stopTimer go away. ForegroundTask and WorkForegroundRunnable have the same habit of aliasing fields into locals.

The point is readability, not behaviour. The lock scope, the remove(key, value) check that keeps a stale timer from touching a restart's entry, the null-listener guard and the log text all stay exactly as they are. Reading this.timer directly is fine because it is presumably a final field. A test should still show that firing a timer and calling stopTimer together calls the listener at most once, and that a stale runnable leaves a newer entry for the same id alone.